Presenter methods across the app have numeric suffixes, such as collectMusic3 and removeCollectMusic3 on the music search presenter. They hide the fact that these do the same job as the model calls they wrap. The names should read plainly.

MusicPresenter2 overrides collectMusic3 and removeCollectMusic3 from MusicSearchContract.MusicSearchPresenter. Each one forwards to mModel.collectMusic or mModel.removeCollectMusic inside a LoadingSubscriber, and per its comment only failures reach the view. The suffix carries no meaning. MusicPresenter uses a "2" suffix on the same operations, and other presenters have their own suffixes, so the names only make reading and searching harder. I want each method named after the model call it wraps. I am doing a pure rename rather than adding aliases next to the old names, because keeping both would leave the same confusion in place.

The abstract declarations in MusicSearchContract have to change at the same time, or the @Override annotations break. So does the caller in ChooseMusicActivity. That caller passes the user id first, while this presenter's parameters are (musicId, userId). I am not changing that here, but the argument order probably needs a separate look. The bodies stay the same. Compiling catches any caller I miss. A test should confirm that collectMusic and removeCollectMusic pass their arguments through to the model unchanged.